The chat screen's activity works with chat entries, but its internal names still talk about devices: the array of entries, the entry picked by a long click, and the method that reloads the list are all named as if they held devices. The long-click listener that sets the picked entry reads the same way. This makes the chat code confusing to read next to the real device list and invites mistakes when someone edits it. The chat screen's fields and refresh method should be named after messages. Nothing the user sees or does should change.

Right now the chat activity keeps a ChatEntry array called devices and refills it from AppState.getChatEntries() in a method called refreshDevices. getCount returns zero while that array is null, and getItem returns null; otherwise they read the array. The entry picked by a long click is stored in a ChatEntry field called selectedDevice. The context menu and onContextItemSelected read that field to get the entry's device, to run call, end call, open chat, send file, or copy the message text. Every name here says "device", but what it holds is a chat message that carries a device. This probably comes from the chat screen being built along the lines of a device list, and the names were never changed.

The fix is a plain rename with no change in behavior. The array becomes messages, the picked entry becomes selectedMessage, and the refresh method becomes refreshMessages. I considered also renaming the DeviceListSource interface the activity implements, since its name has the same problem. But getCount and getItem are overrides of that interface, and it is probably shared with the real device list screen and the adapters. Renaming it would spread into files that really do deal with devices. So I keep the interface and the method names getCount and getItem. I also keep the local wifiDevice in onCreateContextMenu as it is, because that value really is a Device taken from the entry.

What else has to change: selectedDevice is package-visible. MessageLongClickListener assigns it directly in onItemLongClick, setting the ChatEntry, or null when the clicked item is not one. That assignment has to move to selectedMessage in the same step, or the build breaks. Inside the activity, the handler's handleMessage calls the refresh method, and so does onResume, so both calls need the new name. refreshDevices is final and package-private. Other classes in the package may call it, so I still need to search the project for any other callers of it, or of the devices field, before I finish.

Edge cases: none of the logic changes. The null checks in getCount and getItem stay as they are. So does the null check on the selected entry at the top of onCreateContextMenu and onContextItemSelected. The recheck of isIdle and canSendFile before acting also stays, since the device state can change between opening the menu and picking an item. The comments already describe entries and messages, so they stay correct after the rename.

The main check is that the project compiles, with no old names left in any file. The rename changes no runtime behavior, so existing behavior is what a test should pin down. Before the first refresh, getCount returns zero. After a refresh, getCount and getItem reflect whatever getChatEntries returned. A long click on an entry makes it the selected message, and a long click on a non-entry clears it. With an entry selected, the copy item puts that entry's message text on the clipboard. With nothing selected, onContextItemSelected returns false.

These tests would have passed before the rename as well. That is what I want from them: they show that only the names moved, not the behavior. If one of them fails afterwards, a reference was probably missed, most likely in a class outside this file that touches the package-visible members.